The test helper that starts a fresh game does not fully reset state between tests. Files the game writes to the app's files directory and the SMS SDK's in-payment flag carry over, so later tests depend on earlier ones. Each launch should start clean.

The start helper in Game already resets several statics before building CATMIDlet through Robolectric: MusicSound.curMusic, the keys via Key.InitKey, and the test pay result on GameInterface. Two pieces of state are not reset. SmsSDK.isInPaying is a static that probably stays true if a test ends mid-purchase. The game also probably saves data into the application's files directory, and that data would be read back on the next setup. Either one lets one test change what the next test sees.

I will clear the flag to false next to the other resets. Before the activity is built, I will delete every entry under RuntimeEnvironment.getApplication().getFilesDir(). listFiles can return null, so the loop has to guard for that. Only top-level entries are deleted, so I still need to check whether the game ever creates subdirectories. A test should save progress, start a new game, and check that the game comes up in its default state.